Scoring on the course problem-set screen is wrong in several places, both when a whole paper is scored and when the current exercise is checked. For fill-in style answers compared slot by slot, each blank should be judged against its own correct answer, not the whole answer string. Unordered answers should not earn more credit than there are matching slots. A composite question containing a subjective part should stay wrong if an earlier part was wrong. Changing the settings before any practice data has loaded should not crash.

In the scoring code, the branch that compares answers in order loops over blanks with `j`. In its else branch it compares `getUserKey()` to `getRightKey()`, which are the whole-question strings. So `count` goes up for every blank when the full answer matches and for none when it doesn't, and partial credit is wrong. The same block appears twice, once over every exercise indexed by `i` and once for the current exercise at `mPosition`. In both places I'll compare `getUserKeyList().get(j)` with `getRightKeyList().get(j)` so each blank is judged on its own. That assumes both lists have at least as many entries as the loop bound. The other branch probably relies on that already, but I still need to check how the user list is filled when blanks are left empty.

In the unordered branch, the nested loops walk the right answers and the user's answers. When a user answer matches, `count++` runs and `index = j` is set, but the loop keeps going. So one user answer can match several right answers that are the same value, and `count` can grow past what it should. Breaking out right after the match stops that. I'm not rewriting the matching to remove matched entries from a list. The smaller fix keeps the existing `index` bookkeeping, and I'll do it the same way in both copies.

For the composite case 7 in the current-exercise path, the loop sets `isAllRight = true` whenever a child has `getNewKeyType() == 3`. The idea was that a subjective child shouldn't mark the parent wrong. The side effect is that it also clears a failure found on an earlier objective child. I'll save the value at the top of each pass (`wasAllRight`) and restore it after a subjective child. The subjective child then has no effect, and earlier results survive. Clearing the flag after the loop based on type would drop real wrong answers, so I'm not doing that.

In the settings handler, the preferences are saved and then the code goes on to use `mBasePracticeBean` to decide about the submit button. If the data hasn't arrived yet, that dereference fails. Returning early after the preferences are stored keeps the saved settings and skips the UI update. Tests should cover these cases:
- Two blanks with one correct gives a count of 1.
- Duplicate right answers in the unordered case don't double-count.
- Wrong objective, then subjective, still gives not all right.
- The settings toggle with a null bean doesn't crash.